The listener that delivers the estimated remaining recording time is called PathListener, and its callback is onPathReady. Neither name says what actually arrives, which is a formatted time-left string. Rename both so that readers of the storage monitor and the text views understand the contract.

Today TotalRemainingDurationTextView implements PathListener, and StorageMonitor keeps a list of PathListener instances. On every polling pass, including after a low-space stop, the monitor calls onPathReady with the output of RecordingUtils.formatEstimatedDuration. No path is delivered, only a remaining-time string. RecorderPresenter and RecordingDescriptionLayout also call onPathReady directly on the view, and the comments explaining the Handler hop mention that name. I'll replace PathListener with a small interface that says what it carries, and name the method onRemainingTimeChanged. I'm not just adding a KDoc to PathListener, because the misleading name would still show up at every call site.

Behaviour must stay identical. The view still returns early when its remainingText.text equals the incoming string. Text is still applied through the handler, because calls can arrive off the main thread. addListener still ignores null and duplicate listeners. Every implementer and caller has to move over, and any other implementers of PathListener still need a look. Tests only need to confirm that listeners still receive the formatted duration.